The pre-request network check in AsyncHttpWrapper runs its own connectivity lookup through the system service. The app should decide "is the network on" the same way everywhere, so that this guard and the rest of the app never disagree about being offline.

Right now checkNetRequestCondition fetches the ConnectivityManager from the passed Context, reads getActiveNetworkInfo, and returns true only if the info is non-null and isConnected. Otherwise it shows the NO_NET toast and returns false. That duplicates a connectivity test that the shared com.iflytek.utilities.Util already offers as isNetOn(), so two definitions of "online" can drift apart. I'll have the method return true when Util.isNetOn() says so and keep the toast-and-false path exactly as it is. The ConnectivityManager and NetworkInfo imports then go away.

The Context parameter stays in the signature, even though the check no longer reads it, because the callers pass it. Trimming it would mean touching every call site for little gain. I still need to confirm that Util.isNetOn() really gets its Context from somewhere, probably an application-level one. I also need to confirm that it treats a null active network as offline, which is the edge case the old code handled. A test should pin down both outcomes: true with no toast when the network is up, and false plus the NO_NET toast when it is down.